The job tests' doc comments depend on an outside checklist. Class comments say "(JOBS.md section 1)" or "Jobs L1-L4 of JOBS.md", and each test's comment opens with a code such as F1:, R4: or O2:. A reader who does not have that document, or whose copy is numbered differently, gets nothing from these codes. They have also drifted: in the File tests they run F1, F3, F2, and two tests share F5. The comments should describe each test on their own terms, across all the job test classes, with no change to what any test does.

Every job test class ties its Javadoc to a checklist kept in JOBS.md. The class comment of FileJobsTest contains "(JOBS.md section 1)". LegacyJobsTest, RunJobsTest, OutputJobsTest and ScriptingJobsTest open with "Jobs X1-Xn of JOBS.md:". Each test method's comment then starts with a code. FileJobsTest uses F1 through F12, and the others use L, R, O and S codes. After the code, each sentence says in its own words what the test covers. So the codes add nothing that the prose does not already say.

The trouble is that these codes only mean something next to that document. Inside the file they have already gone out of step. newModel is F1, saveModel is F3 and openModel is F2, so the file order no longer matches the numbers. importFDS and the array-section import test both carry F5. In RunJobsTest, three tests share R1 and two share R4. Keeping the numbers right would mean editing two places on every reorder or split, and that has visibly not happened. The cleaner fix is to let each comment stand alone and drop the cross-reference.

I could renumber the codes to match the current order, or move the mapping into an annotation or a naming convention. Both keep the link to the document alive and bring back the same upkeep. The prose already names the behaviour under test, so stripping the prefix loses nothing a reader needs. For the class comments I keep the summary phrase and drop only the "Jobs …-… of JOBS.md:" lead or the parenthetical. FileJobsTest's becomes "The File jobs, each started where the program starts it."

The edits are mechanical, but a few details need care. After removing "F3: " the sentence starts with a lowercase word, so I capitalise it: "The saved file…", "A library surface…", "No licence is granted…". The F1 comment already goes on with "File > New", which stays as it is. Some comments span several lines, as in the F1 and F5 cases and R1's Run FDS comment. There only the first line changes, and the later lines keep their wording and wrapping. I must not touch the text after the code, because phrases like "CHID.stop" and "at most 5 quantities" mirror what the assertions check.

This is not confined to one class. The same pattern runs through LegacyJobsTest, RunJobsTest, OutputJobsTest, ScriptingJobsTest, and probably other job test classes, given the letter series in use. Each one gets the same treatment in the same pass. Otherwise half the suite still points at the document. Whether JOBS.md itself stays, and whether anything else such as a README or build note cites these codes, still needs a look. I won't assume either way.

No test behaviour changes, so there is nothing new to assert. The check is that everything still compiles and the suite passes as before, which shows that only comments were touched. I'll also search the test sources for "JOBS.md" and for comment openings like a capital letter, digits and a colon. That confirms no stray code is left in a class I missed and no comment ended up starting in lowercase.